The preset-point test opens the camera preset-point screen for device "dev-ipc" and reads that device's dps afterwards. Preset points are a pan-tilt feature, so the test should run against the PTZ camera fixture, "dev-ptz", to exercise a realistic scenario.

The test listsPointsAndMovesTheCameraToTheOneTapped grants camera permissions, puts "dev-ipc" into the bundle under "extra_camera_uuid", and routes to "camera_preset_point" to get a CameraPresetPointActivity with its rv_preset_point_list. The dps() helper then reads the same "dev-ipc" device bean from TuyaHomeSdk's data instance to check what a tap sends. Preset points only make sense on a camera that can move, so the test should probably target the PTZ fixture instead of a plain IPC camera; it still needs a look that a "dev-ptz" bean exists in the fake data and carries preset points.

Both places must use the same id. If only the bundle changes, dps() would read the wrong device and the assertion on the camera's move could not pass. I change the literal in both spots and leave a shared constant aside, since the change is small. The test should still show that the list fills in and that tapping a point updates the dps of the device that was opened.